The team-leader task list and the ordinary team-member task list are two near-identical fragments. Each carries its own copy of the paging, pull-to-refresh, load-more, empty-view and "refresh after the order status changes" logic. The two differ only in the list item layout, the role passed when opening an order's detail page, and the order type sent with the request ("chief" for leaders, none for members). A fix to one list can silently miss the other. Please make the leader list share the member list's behaviour so both stay in step, with no visible change for either role.

Today LeaderWorkerFragment extends BaseFragment<OrderListPresenterImpl> and implements OrderlistContract.View on its own. It binds the recycler view and the SmartRefreshLayout, inflates fragment_worker_order_list, and tracks REFRESH/LOADMORE and an offset for paging. In orderListSuccess it clears the adapter on refresh, shows layout_list_empty when the result is empty, and finishes load-more with or without "no more data". It also registers on EventBus to reload when REFRESH_ORDER_LIST arrives, and unregisters in onDestroyView. CommonWorkerFragment is essentially the same class. There are only three differences: the leader version builds a LeaderWorkOrderInnerAdapter instead of a WorkOrderInnerAdapter, puts TYPE_LEADER rather than TYPE_WORKER under WorkOrderDetailActivity.FROM, and passes "chief" as the type to mPresenter.orderList where the member list passes nothing.

The cleanest fix is to make LeaderWorkerFragment a subclass of CommonWorkerFragment. The base class gets three small protected hooks: createAdapter(listener), from() and orderType(). I could instead pass a role flag in the arguments Bundle and branch inside the base class. But the adapter class itself differs, so a flag would make the base class know about the leader adapter, and it would spread conditionals through initData and loadData. With overridable methods the base class keeps the member defaults: WorkOrderInnerAdapter, TYPE_WORKER and a null type. The leader subclass shrinks to three overrides plus its factory.

For the base class to hold either adapter, its field becomes BaseQuickAdapter<WorkOrderBean, ?>. I need to confirm that both adapters extend BaseQuickAdapter and both expose setmOnItemClickListener. I also need to check that everything the base class calls on the field, such as removeAll, addData and setEmptyView, is available through that type. That is why createAdapter takes the listener and wires it up itself: the base class no longer has the concrete type needed to call setmOnItemClickListener. The click listener still reads the adapter field, which is only assigned once createAdapter returns. Clicks can only happen later, so that is fine, and setAdapter moves to after creation. The factory getInStatnce needs a generic static helper, withStatus, so each subclass gets an instance of its own type with the status argument set.

Inheritance also covers the EventBus subscription. EventBus probably looks up @Subscribe methods on superclasses by default, so refreshData in the base class should still fire for the leader list. Registration and unregistration happen in inherited code that the leader class no longer duplicates. I should check that CommonWorkerFragment uses the same layout id the leader list used, so its bindings still resolve. The comment about the chief type moves onto the orderType override, where it now belongs.

The history screens have the same duplication. The historical LeaderOrderFragment should become a subclass of WorkerOrderFragment, using a withArguments helper and a createAdapter(datas, listener) hook. That keeps both pairs consistent. Whatever else WorkerOrderFragment does on item clicks still needs a careful read, so that the leader history list does not change where it navigates.

A test should pin down three things for the leader list. It requests orders with type "chief". Tapping an item opens WorkOrderDetailActivity with FROM set to TYPE_LEADER. It renders with the leader adapter. The member list must still send no type and TYPE_WORKER. For both lists I would also check three more things: refresh resets the offset to 0 and clears old rows, load-more uses the next offset and stops on hasNext false, and a REFRESH_ORDER_LIST event reloads from the start.